The dictionary manager still runs on our in-house reactive layer: its own subjects, result stream, disposable bag, value consumer, observed/action tasks, and UI and background schedulers. The other managers and presenters are moving to RxJava 2, so DictionaryManagerImpl and its DictionaryManager interface should move too. Callers should get standard RxJava types for the dictionary id stream, restoring state, result subject and connection stream. Behaviour must not change: the restoring flag starts FALSE, state and restore results still arrive on the main thread, resource loading still runs in the background, and cancelling a restore still disposes its subscriptions.

Today DictionaryManagerImpl holds several homegrown types. There is a DisposableBag for restore subscriptions, and a ValueSubject<Boolean> for restoring that starts at FALSE through ValueSubject.of. A ResultSubject carries outcomes, and a ValueSubject<Dictionary.DictionaryId> is seeded from the first dictionary when one exists. The constructor subscribes to downloadController.observeStates() on UiSchedulers.ui(). The restore path makes a new bag, subscribes RestoreConsumer (a ValueConsumer<Boolean>) to observeRestoreResult() on the UI scheduler, and posts a delayed runnable at 10000 ms. Resource loading wraps a ResourceLoader in an ActionTask on WorkSchedulers.BACKGROUND, then wraps that in an ObservedTask that delivers on the UI scheduler to a CompletionObserver.

These types leak through the DictionaryManager interface as return types: getDictionaryIdStream, getResultSubject, observeConnection and getRestoringState. The neighbouring code is switching to io.reactivex. This includes ArticleListPresenter, which moves to BehaviorSubject, CompositeDisposable and AndroidSchedulers, and the favorites manager. So this class has to follow, or callers will have to bridge between two libraries. The interface and the implementation must change together, because the return types change.

The mapping I plan is mostly one to one. ValueSubject with an initial value becomes BehaviorSubject.createDefault(FALSE). The unseeded id subject becomes BehaviorSubject.create(), which keeps replaying the latest id to late subscribers. ResultSubject becomes PublishSubject, and I'm assuming it has no replay today; that still needs a check. DisposableBag becomes CompositeDisposable, UiSchedulers.ui() becomes AndroidSchedulers.mainThread(), and the background scheduler becomes Schedulers.io(). RestoreConsumer implements io.reactivex.functions.Consumer<Boolean>. For the completable I'll use the same operator classes the favorites manager imports: CompletableObserveOn over CompletableFromAction(v).subscribeOn(Schedulers.io()), delivered to a DisposableCompletableObserver. I could write Completable.fromAction(...).observeOn(...) instead, but the explicit internal operator classes keep the structure identical to the old ObservedTask/ActionTask pair. That makes the scheduling easy to compare. CompletionObserver took an argument (0); the DisposableCompletableObserver replacement does not, and I need to be sure that argument carried no behaviour.

Edge cases. ResourceLoader has to qualify as an RxJava Action for CompletableFromAction, and DispatchingCallback has to be a valid Consumer for the observeStates() subscription. Both probably need a look or an adjustment in their own files. observeConnection now returns Observable<Boolean>, so DownloadController.observeConnection, observeStates and observeRestoreResult must already return RxJava Observables. Callers that used ValueSubject's emit-style API need to switch to onNext, as the presenter does. PublishSubject is a raw type here, matching the old untyped ResultStream. I'm keeping that rather than guessing the element type.

Other places have to follow: DownloadController's stream methods, DispatchingCallback, DelayedActionRunnable if it touches the bag, the cancelRestore path that disposes disposables, and every subscriber to the four interface methods. A remaining reference to the old packages will stop the build, so the compiler will find them for me.

Tests should pin these down. getRestoringState() emits FALSE at once to a new subscriber. getDictionaryIdStream() replays the first dictionary's id when the controller has dictionaries, and emits nothing when it has none. RestoreConsumer still ends the restore only on true while restoring. Cancelling a restore disposes the restore-result subscription, so later results are ignored. ResourceLoader runs off the main thread, and its completion callback runs on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, these can be checked synchronously.